In the profile screen, the nation, city and album-visibility dialogs all remember one shared selection. After picking a row deep in the nation list, opening the three-row visibility dialog preselects a stale or out-of-range row, and confirming without touching anything can send the wrong setting. Each of these dialogs should open at its first row and confirm only what it lists itself.

Choose is a single field. The single-choice dialogs for nation (cate4 with R.array.city), the city list in setCity, and the visibility dialog (R.array.pro) all pass it as the initially checked row and presumably write to it in their onClick. So whatever index was last picked anywhere comes back as the checked row in the next dialog. The visibility dialog's confirm maps the chosen label to "1", "2" or "3" by matching open_all, open_only_friend and open_not. If Choose still holds an index like 8 from the nation list, the confirm reads past the three-entry list, or at least picks the wrong label. The existing comment at cate4 even documents this carry-over as normal behaviour.

The smallest fix is to reset Choose to 0 just before each of the three dialogs is built. Each then opens on its own first row, and its confirm reads an index that is valid for its own list. Giving each dialog its own field would also work, but it means touching every listener that reads Choose. I'll reword the comment too. A test should open the nation dialog, choose row 8, then open the profile_pu dialog, confirm without choosing, and expect open_all.